The client library no longer builds. Every place that chains work onto a `ListenableFuture` relies on the forms of `Futures.transform`, `transformAsync` and `addCallback` that take no executor. The Guava version we build against probably no longer provides those. On top of that, the criterion service's reply handlers refer to the `AdGroupCriterionPage` and `CampaignCriterionPage` type names where they should read the page out of the reply they were given, so they would not produce real results even if they compiled. I want the services and interceptors to compile again and keep their current behaviour.

In the criterion service, each getter fetches a reply future and maps it into an API object with an anonymous `Function`. Right now the bodies of those functions refer to `com.google.ads.adwords.mobileapp.client.api.criterion.AdGroupCriterionPage` and `CampaignCriterionPage` as if they were values. They read `.entries`, `.entries[0]` and `.statsHeader` off a type name, and they pass a type name to the page constructors. That cannot compile. The data they need is on the reply: `input.rval.AdGroupCriterionPage` and `input.rval.CampaignCriterionPage`, next to `input.rval.totalNumEntries`, which the page builders already read correctly. So the fix is to point every one of those references at `input.rval`. Inside the `uniqueIndex` path this includes the nested lambda-style `Function`. There the inner parameter is `input1`, and the stats header comes from the outer, final `input`.

The second problem cuts across the codebase. Every `Futures.transform` call here, and the `transformAsync` and `addCallback` calls in the interceptors, use the overload without an executor. Newer Guava probably only keeps the versions that take an `Executor`. I will pass `MoreExecutors.directExecutor()` everywhere. That is exactly what the old overloads did implicitly, so timing and threading stay as they are. The other choice the code suggests is to hand in a real background executor. That would change which thread the mapping runs on and add scheduling for work that only copies fields out of a proto. It would also change when `RpcExceptionListener` fires relative to the caller seeing the result. Direct execution keeps the functions cheap and the ordering unchanged.

Edge cases to keep intact: the single-criterion getter still returns null when the reply's entries array is empty. The map-building path still fails the future when two criteria share an id, as its comment says, because `uniqueIndex` throws `IllegalArgumentException`. With a direct executor the function runs either on the thread that completes the input future or right away on the calling thread if it is already done. These functions do no blocking work, so either case is acceptable.

Beyond this file, the same executor argument has to go into every caller of the old overloads. That covers location criteria, budgets, capabilities, customer, billing config, table, config, score card configuration, the money-conversion and application-exception interceptors, and both RPC exception interceptors. Each also needs the `MoreExecutors` import. Other callers probably exist in files I have not touched yet, so I will search the project for executor-less `transform`, `transformAsync` and `addCallback` and let the compiler confirm none remain.

Tests should pin down the following. A campaign criterion page and an ad group criterion page are built from the reply's page object and its `totalNumEntries`. The single getter returns the first entry together with the page's stats header, and null for an empty page. The map getter keys by id, and its future fails on duplicate ids. The exception interceptors still notify their listener when the delegate future fails, and they still return the delegate's own future unchanged.